In SignInScreen, the method that opens the TutorialScreen is named startOnlineGame, and the sign-in success callback's parameter is called next. Both names mislead readers about what happens. The goal is names that match the behaviour, with no change to what the screen does.

Right now SignInScreen calls startOnlineGame from three places: the sign-in success callback, the Skip button handler and the back/dismiss path. The method's own doc comment says it starts the TutorialScreen after the transition, and the comments at two of the call sites also say "start the tutorial". So the name is simply wrong. Someone reading a call site would think it launches online play. The success callback takes a parameter named next. The SignInService.SignInCallback interface calls that parameter action, and the value is probably the account email, since NewGameScreen passes it to getSavedGame.

I'm renaming the method to startTutorial and changing every caller in this class. The method is package-private and final, so other classes in the package could call it too, and I still need to check for them. The callback parameter becomes email, and I'll make the interface and NewGameScreen use the same name. The rename should not change any behaviour. A test only needs to confirm that success, skip and dismiss each still reach the tutorial transition.